The generated data-binding classes for the QR code and profile screens fetch their default binding component through `gc.g()`, an opaque helper whose name says nothing about what it returns. Anyone reading `bind` or `inflate` has to chase the helper to understand it. These call sites should instead read clearly as using the default data-binding component, so the binding classes are easy to follow and maintain.

In QrcScanErrorAlertDialogBinding, the `inflate` and `bind` overloads without a component argument all forward to the full overload and pass `gc.g()` as the component. The same pattern appears in QrcOfferListItemBinding, QrcHostActivityBinding, QrcShowToPayReloadLayoutBinding, QrcScanOrShowCodeLayoutBinding, QrcIntegratedTipTabItemBinding and EditProfileStatusItemBinding. The trouble is only in the names. Neither `gc` nor `g` says what they are, although the call site plainly supplies the default component. I am renaming the class in the `unnamed` package to DataBindingUtil and the method to getDefaultComponent. I prefer that to adding a wrapper beside the old names, because a single name leaves no two ways to reach the same thing.

The class itself, and any other callers outside the files I am editing, probably need updating too, and I still need to check them. In this file the work is the import plus the three forwarding calls in the three-argument `inflate`, the one-argument `inflate` and `bind`. The deprecated overloads that take an explicit component keep their signatures. Comments that quote `gc.g()` should be updated as well. Behavior should not change, so the check is a compile of every binding class plus a test that inflating and binding still succeed through the default-component overloads.